When a login attempt fails with an auth error on the legacy login screen, the error is swallowed. The handler builds the error-handling command chain but never passes the error into it, so nothing is tracked or shown. The failure should flow through the configured error handling.

Right now AuthErrorHandler.accept ignores its argument; the old comment even says the incoming value is never read. It gets the fragment and builds a new LoginLegacyFragment$1 with setNext pointing at the command from mErrorCommandProvider. That command is configured with the screen's tracking view id, noLoginOnAuthErrors and silentException. Then the chain is thrown away. The configuration is fine; what is missing is the call that starts the chain with the error. So I can chain .accept(error) onto the result of setNext. That assumes setNext returns the head of the chain as a Consumer, which I still need to confirm, along with whether it returns the next command instead. I don't want to call accept on the provider's command directly, because that would skip whatever LoginLegacyFragment$1 does first.

I also need to fix the comments. The claim that the value is never read becomes false, so it goes, and the remaining comment should say the error is handed to the chain. I'm leaving how the chain treats non-auth errors or null input to the existing command code. A test should check that calling accept with an error on AuthErrorHandler makes the fragment's first handler receive that exact error. It should also check that the provided command has the tracking id, noLoginOnAuthErrors and silentException set.